On the invoice application screen, submitting with the amount field blank or holding non-numeric text crashes the app. Instead, the user should get a prompt asking for the invoice amount ("请输入发票金额!"), and the form should stay open so they can correct it and resubmit.

The submit handler in BillApplyGoActivity checks the earlier fields one by one and shows a message for each missing value. The amount is different: it goes straight into Double.parseDouble on the trimmed text of etMoney with no guard. An empty string or text that is not a number throws NumberFormatException, and the screen dies. Zero and negative amounts are already refused by the `> 0` check. I keep that check and still refuse those amounts.

I could test for an empty string first, but that would still miss text like "." or "abc". So I wrap the parse in a try/catch for NumberFormatException. On failure it shows "请输入发票金额!" and returns early, the same way the other field checks do. The parsed value goes into a local `money`, which then feeds the existing positive check. The test should cover this: an empty etMoney should produce that toast, and a valid "14.0" should then lead to "申领发票成功！".